Starting two-way talk on a device with several channels can attach to the wrong stream, or to no stream at all. The talker's lookup key is derived from the window's position rather than the channel it shows, so it often differs from the key the RTSP stream was registered under. Talk should always follow the channel displayed in its window.

When the RTSP parameters are set up, the handle key is built with buildHandleKey from the device SN and channelInfo.getNum(), so SN "X" on channel 2 gives "X+2". The comment there notes that createTalker builds its key from the window index instead. The two keys match only when a window's index happens to equal its channel number, which is why talk works on single-channel layouts and goes wrong elsewhere. I'd rather have createTalker take the window's channel number and pass it through the same buildHandleKey than map indexes onto channels, because one key format removes the mismatch.

For direct real-time cameras, windowInfo's channel id is currently overwritten by the camera's getChannelId(), which the comment says replaces the channel_id attribute. I probably need to keep the camera's channel number apart from that attribute so createTalker reads a reliable number. Both comments then need updating. A test should check that a talker for a window showing channel 2 of device "X" gets the key "X+2", even when that window's index is not 2.